In SiteAttributeMapping, the constructor's first parameter and the parameter of setEmailMapping are named userNameMapping, yet the value is stored as the email mapping. The misleading name invites callers to pass a username attribute. The parameters should be named for what they hold.

SiteAttributeMapping keeps an m_emailMapping field with a getEmailMapping getter and a setEmailMapping setter. In both the five-argument constructor and setEmailMapping, the incoming value is named userNameMapping and assigned straight to m_emailMapping. Nothing in the class treats it as a username. Anyone reading the constructor signature or IDE hints sees "userNameMapping" and could reasonably pass the attribute that maps to a login name instead of an email. The fix is to rename the parameter to emailMapping in both places so it matches the field and accessor names.

I could instead rename the field and accessors toward "userName". But the getter and setter already say email, and other code probably depends on them, so renaming only the parameter is the least disruptive choice. Parameter names in Java do not affect callers or binary compatibility, and behavior does not change, so no call sites need edits. A test can simply check that the first constructor argument and setEmailMapping's argument come back from getEmailMapping.